The confirm dialog no longer compiles after the design-system components were brought onto a common naming scheme. Its two buttons still pass the button's old parameter name, and its preview refers to an icon holder that no longer exists. The dialog and its preview need to build again against the current component and icon APIs.

RespawnConfirmDialog builds two RespawnButton calls, dismiss then confirm, and passes each caption as `label`. RespawnButton now takes the caption as `text`, so both calls fail to compile. The preview draws its icon from `AppIcons.Trash`. Other call sites now read icons from RespawnIcons with lowerCamel names such as `plus`, `eye` and `alert`. So I point the preview at `RespawnIcons.trash` and add the `media.respawn.app.ui.icons.RespawnIcons` import. Whether `AppIcons` still has other users needs a look before anyone deletes it.

This is a rename only. onDismiss stays on the Text-variant button and onConfirm on the button whose variant switches to TextDanger when `destructive` is set. The button order, which keeps confirm at the trailing end, is unchanged. I am not adding a compatibility alias for `label`, because the other components are also dropping their old names outright, so an alias would be inconsistent. A good check is that the module compiles, the preview renders with the trash icon, and a test confirms the confirm button triggers onConfirm and the dismiss button triggers onDismiss.